Across the app's activities, the check that adds an extra top margin on newer Android releases compares the SDK level against a bare 34. That number is hard to read and easy to get wrong. The check should name the API level it means and keep exactly the same behavior.

In MobileCardReaderActivity.onCreate, the test `Build.VERSION.SDK_INT > 34` decides whether relativeLayout1 gets a 35 dp top margin. When it does, its layout params are cast to LinearLayout.LayoutParams and the dp value is converted with TypedValue.applyDimension. The literal 34 only makes sense if you already know it is Android 14 and that the condition therefore means "API 35 and above". Comments in sibling activities have to say this in words. Build.VERSION_CODES.UPSIDE_DOWN_CAKE equals 34, so comparing against it leaves the behavior unchanged. It states the intent and can be searched for.

I keep the strict greater-than. Changing it to a greater-or-equal against a newer constant would also work, but it would be a larger change. The SDK headers in use may not define that constant. The same replacement is needed in every activity with this check, so I apply it consistently. There is nothing new to test. A test could pin down that the margin is applied only when SDK_INT is above 34, and that on 34 the margin from the layout is kept.